When a rider is looking at a price quote for a trip offer, nothing happens when that quote reaches its expiry time. The expired-quote dialog only opens in other cases, so the rider keeps seeing a stale price. The dialog should open as soon as the quote expires.

Today the trips screen shows a quote's price once RouteCalculator returns a preview whose offer_id matches the offer. ScaffoldContent's ExpiredQuoteDialog opens through the expiredOffer state, but only from paths that already know the quote is expired, probably a request on a stale quote. The quote JSON carries an expires_at timestamp that nobody acts on. I want a small suspending helper next to runSearchJourneys. It parses expires_at as an Instant, delays until then, and sets expiredOffer to the offer. The screen then launches it from a keyed effect on the previewed quote and offer, so a new quote or a different offer cancels the old wait.

I do this instead of polling or keeping a timer in the loader, because the effect's lifetime already ties the wait to the displayed quote. Edge cases: if expires_at is missing or can't be parsed, the helper returns and does nothing. If the time has already passed, the delay is negative, so it returns at once and the dialog shows immediately. When the offer isn't quoted, the effect does nothing. A test should check that a past expires_at sets the state at once, a bad one leaves it null, and a future one sets it only after the delay.